The ad configuration has been reorganised. Instead of one flat ad info per slot, an ad position now holds an ordered list of ad items that rotate. The TT adapter still reads its placement IDs and the banner's top/bottom placement through the old configuration accessors, so it no longer fits the new model. The TT banner, feed, full-screen video, inline, rewarded video and splash ads should take their code IDs from the new configuration. The banner should take its top-or-bottom placement from the ad item that was selected. Without this, TT ads cannot be loaded or placed under the new setup.

Today every TT load method builds a TT `AdSlot.Builder` and passes a code ID it gets from `HeroSdk.getConfig().getAdUnitId("tt", <type>)`. The type strings are "Banner", "Feed", "FullScreenVideo", "Inline", "RewardedVideo" and "Splash". Once the banner express view renders, the code reads `adSlot.getAdInfo().getPosition()` to decide where the scroll view's layout params go. A value of 1 means top banner and gets `ALIGN_PARENT_TOP`. Anything else gets `ALIGN_PARENT_BOTTOM`.

The configuration model underneath is changing. An `AdPosition` now has a name, an ordered list of `AdItem`s indexed by their place in the list, timer delay and period, and an optional linked position to show after close. The selection handed to a platform is an `AdSlot2` that carries the position, the chosen item and a style id. The old single "ad info" with its own position field no longer matches this. Display placement now belongs to the individual item, not to a per-slot info object. So the adapter has to ask the item, through `getItem().getDisplayPos()`, and keep the existing rule that 1 means top. The `adSlot` in the banner callback is probably now an `AdSlot2`; I need to confirm its declared type in the method signature, since the TT SDK's own `AdSlot` class shares the simple name.

For the code IDs, I switch each call to the config's `getPosId("tt", <type>)` and keep the same platform key and type strings. The only other option the code suggests is to pull an ID from the selected item directly. I avoid that: the other load paths don't use the slot object when they build the request, and keeping the lookup in the config keeps all six formats consistent. I still need to check that `getPosId` exists on the config with this two-string signature and that it returns the per-platform ID the TT SDK expects. The old accessor is probably going away or being renamed, and any other platform adapters that call it will need the same update.

Edge cases are limited. `getItem()` on the slot could be null if a position has no items. `AdPosition.getItem` returns null for out-of-range ids, and `getNextItem` returns null on an empty list. That dereference sits inside the existing render callback. I should check whether it is covered by a try/catch or whether the caller guarantees an item before it dispatches. The layout logic itself stays as it is: it removes the container's views, gets the parent `ScrollView`'s `RelativeLayout` params, and branches on exactly 1.

A test should check two things. First, a banner whose selected item has display position 1 aligns to the parent top. Second, items with any other value align to the bottom. Then, for each of the six formats, the code ID passed to the TT builder should be the one the configuration returns for "tt" and that type name. That way a misspelled type string or a wrong lookup shows up as a failure.